The transfer screen still builds against the project's old indirection layer. Resource ids come through separate holder classes for strings, drawables, colours, ids and layouts. The view binding is imported from a non-standard package. The throttled confirm click goes through a small in-house helper. Sibling screens are moving to the app's generated `R` class, the `com.alpha.book.databinding` bindings and RxBinding's `RxView`. This fragment should match them, so the old layer can eventually go away and the code reads like ordinary Android. Behaviour must stay exactly the same:
- same strings, colours, drawables and layouts
- same one-second guard against double-tapping confirm

Right now `TransferFragment` gets every resource through holder classes: `StringRes`, `DrawableRes`, `ColorRes2`, `IdRes` and `LayoutRes`. It imports its binding as `binding.TransferBinding`, `ViewUtils` from a bare `captcha` package, and wraps the confirm button in `RxClicks.clicks(...)` before `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Functionally this works. The problem is that the fragment depends on a parallel naming layer that the neighbouring screens are dropping. The add-user activity, the withdraw fragment and the phone-number activity are all switching to `com.alpha.book.R`, `com.alpha.book.databinding.*` and `RxView`, and all import `app.captcha.ViewUtils`. If this file stays on the old imports, the holder classes can never be retired.

The approach is a mechanical one-to-one rename, nothing clever. I'm keeping the resource names as they are: `exchange_amount_hint`, `confirm_btn2`, `confirm_btn2_light`, `btn_enable_bg`, `highlight`, `text_disabled`, `dark_background`, `dark_divider`, `picker_accent`, `picker_submit`, `picker_text`, `picker_top_bar`, `btn_picker_submit`, `btn_picker_cancel`, `picker_button_bar`, `tv_picker_title`, `select_platform_title`, `layout_platform_picker`, `amount_zero_tip`, `same_platform_tip` and `operation_unavailable_tip`. Each becomes `R.string`, `R.drawable`, `R.color`, `R.id` or `R.layout` according to which holder it came from.

I still need to confirm that each of these names exists in the generated `R` under that type. The withdraw fragment shows the holder names don't always match the resource names (`submitEnabledSkin` there maps to `submit_enabled_skin`), so I can't assume they line up everywhere. Here, though, the holder fields are already snake_case, so I expect a direct match.

A few spots need care so behaviour doesn't shift:
- `binding.tvExchangeAmount.setText(R.string.exchange_amount_hint)` in the reset path passes an int. It must still resolve to `TextView.setText(int)`, which it does as long as the id is an int resource.
- `setBackgroundResource` receives colour ids for `layoutContent`, `separator`, `divider`, `picker_top_bar` and `picker_button_bar`. That keeps working with `R.color` ids.
- `ToastUtils.showToast(int, Context)` keeps its signature.
- `ContextCompat.getColor` calls stay identical apart from the id source.

For the click stream I'm using `RxView.clicks` from rxbinding4 rather than keeping a local wrapper. It's the same library the other screens are adopting, and it removes one more custom class. `RxView.clicks` emits `Unit`, so I need to check that `submitCredit`'s parameter type accepts it, probably `Object`, as the sibling screens' handlers do. The `throttleFirst` window stays at 1000 milliseconds, so the double-tap guard is unchanged. I'm not touching the `LengthFilter(9)` on `etAmount`, the dark-mode branches, or the platform-picker logic.

`OptionPickerBuilder` and `OptionPicker` still come from `builder` and `picker` in this file. The other screens move to `com.bigkoo.pickerview`, but I'll leave this picker alone for now. Its `setLayoutRes`, colour setters and `build()` are used the same way either way, so the picker can migrate separately without mixing concerns. Other imports like `app.chess.transfer.*`, `adapter.PlatformAdapter` and `util.*` stay as they are.

Verification is mostly compile-level: the module must build with the old holder imports gone from this file. Beyond that, I'd like a UI test on the transfer screen that pins down:
- the exchange hint text after clearing the amount
- the confirm button's background and text colour in both valid and invalid states, in light and dark mode
- the toast strings for a zero amount and for picking the same platform twice
- that two taps on confirm within one second open only one `CreditConfirmDialog`